RateUsManager's entry point is called `b()`, a name that says nothing about what it does. Callers and the tests read poorly, so the method should get a descriptive name that makes clear it counts an app opening and shows the rating prompt when due.

Today `RateUsManager.b()` reads the preferences and returns early if `KEY_IS_RATE_US_OPEN` is false. Otherwise it increments `KEY_NUMBER_OF_OPENINGS` and shows the prompt once enough openings have passed. Its KDoc already says "Counts this opening and shows the prompt when it is due," but the name carries none of that. The file also imports `unnamed.RateUsAction`, which is probably unused here and can go. I'll rename the method to `countOpeningAndShowIfDue` so the name matches the doc, and leave the body alone.

A rename with no behaviour change means every caller must be updated in the same change. `RateUsManagerTest` calls `manager.b()` in `openUntilPrompt` and in the repeat loop after rating, so it switches over. Other call sites, probably in an activity, still need a search. The existing tests should keep pinning down that behaviour: no dialog after `OPENINGS_BEFORE_PROMPT - 1` openings, the dialog on the next one, and nothing after the user rates.